PreviewActivity's video setup is hard to read and maintain. The extractor factory, data source factory, bandwidth meter, media source and track selection factory are all declared and built using short, unclear type names such as `u`, `p`, `k.a` and `d.c.b.a.b1.r`. This sits oddly next to the readable ExoPlayer names already used in the same method. Anyone touching playback, or writing a test that inspects the media source, has to guess what these types are. The player pipeline should be expressed through ExoPlayer's ordinary public classes. Playback of the local output.mp4 or the remote preview should behave exactly as it does now.

Right now the activity's playback fields and the block that builds them in the setup path use opaque types. `mediaSource` is a `u`, `bandwidthMeter` is a `p`, `extractorsFactory` is a `d.c.b.a.x0.e_2`, `dataSourceFactory` is a `k.a`, and `trackSelectionFactory` is an `i.b_2`. The construction calls match: `new r(this, d0.K(...))`, `new d.c.b.a.b1.r(...)` and `new d.c.b.a.d1.b_2.d_2(bandwidthMeter)`, plus a cast to that same type when handing it to `DefaultTrackSelector`. `ExoPlayerFactory` and `DefaultTrackSelector` are already imported under their real names, so the file mixes two vocabularies for one pipeline. Nothing about the behaviour is wrong. The problem is readability, and how easily tests can reach into `mediaSource`.

From how each object is used, the roles are clear. The calls are a default extractors factory, a default data source factory taking a context and a user agent built from the app name, a default bandwidth meter, an extractor-based media source taking a Uri, data source factory, extractors factory and two nulls, and an adaptive track selection factory fed by the bandwidth meter. I'll use ExoPlayer's own classes for each: `DefaultExtractorsFactory`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultBandwidthMeter`, `ExtractorMediaSource`, and `AdaptiveTrackSelection.Factory`. For the field declarations I'll use the interfaces where the code only needs the role, namely `MediaSource`, `DataSource.Factory` and `TrackSelection.Factory`. I'll keep the concrete types for the bandwidth meter and extractors factory, since those are what get constructed and passed on. I keep the cast to `AdaptiveTrackSelection.Factory` when building the `DefaultTrackSelector`, because the field is now typed as the general factory interface.

I'm deliberately not touching `r0 player`, the `o` import, or `player.g(mediaSource)`. Those belong to the player object itself, and renaming them is a separate, larger step. Limiting the scope keeps the risk low. The argument order and the null handler/listener arguments to the media source stay as they are, so behaviour should be unchanged. The `videoPath` choice is also unchanged: the local `output.mp4` when the effect folder exists, otherwise `config.selectedEffect.subtitle`. Both go through `Uri.parse`, so local files and the remote preview still follow one path. The six short-name imports become unused and should go.

The same setup block appears in CreateActivity and ResultActivity with identical fields and construction. I'll update them together so the three activities stay consistent. Those two also import `e_2` directly, and that import goes too. Other code that reads these public fields, especially the tests, needs a look. Any test that casts `mediaSource` to `d.c.b.a.b1.r` has to cast to `ExtractorMediaSource` instead.

For tests, the important check is that after setup `mediaSource` is an `ExtractorMediaSource`. When the effect is already unpacked, its `uri` path should equal the local output.mp4 path. For ResultActivity, it should equal the path passed in the `PATH` extra. Existing assertions about the player's play-when-ready state and the progress bar visibility should keep passing without edits. That would confirm the rename changed no behaviour.